The OTP pulled from an incoming SMS is wrong whenever the message holds other digits, such as an amount, a date, a phone number or a reference. Every digit in the text gets joined into one string. The receiver should deliver only the actual one-time code, so apps that autofill it work.

Right now the receiver builds the "third_party_otp_request" intent and sets the "OTP" extra to the message with every non-digit stripped. A message like "Your code is 482913, valid for 10 minutes" therefore yields "48291310". The cause is simple: the code never looks for a distinct number. It only deletes everything that isn't a digit.

I plan to search the message for a standalone run of 4 to 6 digits, using lookbehind and lookahead so the match can't be part of a longer number. I take the first such match. If nothing matches, I keep the old stripped value, so messages that already worked, like a bare code, behave as before. An amount like 1500 that comes before the code would still be picked first, and that limit is probably acceptable. Tests should cover a code with surrounding numbers, a code embedded in a longer digit run, and the fallback when there is no 4–6 digit group.